The playlist screen and its neighbours are hard to read because the helpers they lean on have meaningless names. The sort-mode cycling goes through calls like `a_2.a` and `a_2.b(6)`. Background tasks are started with a bare `j()`. The simple callback method is called `runInBackground` even though it is invoked directly, for example when a favourite toggle finishes. I want these helpers and their call sites to carry names that say what they do, so the code can be reviewed and changed safely. Behaviour, stored preference values and server requests must stay exactly as they are.

Right now the sort button in `PlaylistScreen` computes `a_2.a(sortMode) + 1`. If that reaches `a_2.b(6).length` it resets to 0, and then it takes the value from `a_2.b(6)` at that index. Reading the helper class, `b(n)` returns the ints 1 to n and `a(v)` returns `v - 1`. So sort modes are 1-based ints, and the button steps to the next one, wrapping from the last back to the first. The favourite toggle fires `FavoriteToggleTask(...).j()`. The retry and refresh callbacks override `runInBackground`, yet `FavoriteToggleTask.onFinished` calls the callback directly. The name hides the fact that nothing moves off the current thread.

I'm choosing plain renames over converting these ints into real Java enums. The ints are stored, compared and passed around widely. `MainActivity` also writes them to preferences through a separate name table, so a type change would ripple much further and risk altering saved data. The renames are `EnumValues.values`/`ordinal` for the helpers, `execute()` for starting tasks, and `run()` for the callback. Alongside them, the name-table helpers in the other package become `waveTypeName`, `sortModeName`, `favoriteActionName` and their reverse lookups. These keep every computation identical. The comment in the sort handler needs updating too, since it names the old helpers.

The renames cross file boundaries, so everything has to move together. That covers every `SimpleTask` subclass and every `.run` call site, including the `nowPlayingPanel` listener and `onReturn` in `MainActivity`. It also covers every `.j()` on `FavoriteToggleTask` and `PlaylistsLoader`, `SongScreen`'s view-mode cycling, and the anonymous task in `MainActivity` whose `l`/`q`/`i` become `doInBackground`/`onPostExecute`/`fetch`. Anything else that overrides or calls the old names still needs a look, because a missed override marked `@Override` would fail to compile rather than become a dead method.

Tests should check the following:
- Cycling the sort mode from 6 returns to 1, and from any lower value moves up by one.
- The view-mode and wave-type cycles wrap from 2 to 1.
- `sortModeName` and `favoriteActionName` return the same strings as before, so stored preferences and the server "action" field don't change.
- The refresh callback still fires after a favourite toggle completes.